Two tests fake the camera with the same handful of lines. They take the intent the app just started for a result, open the URI it asks the photo to be written to, copy a test photo there and close the stream. One copy is in the print test's preview helper and the other is in the create-photo test. The fake should live in one shared place, so every camera test behaves the same and any fix lands once.

Right now PrintTest.preview clicks btnTakePhoto and peeks the next activity started for result from the ShadowActivity. It reads EXTRA_OUTPUT, opens an output stream on that URI, copies the photo file in, closes the stream, and then feeds the intent back with RESULT_OK. CreatePhotoTest does the same steps against its select activity. It opens the stream through main's content resolver, and the two forms differ slightly. I want a static helper on Host, the test support class that already holds photo() and the looper-idling code. It takes the activity that just launched the camera and the photo file, writes the file where asked, and returns the camera intent. Returning the intent fits both callers. PrintTest needs it for receiveResult. CreatePhotoTest ignores it and answers through its own path.

The helper uses the given activity's own content resolver. For CreatePhotoTest that means select's resolver instead of main's. Both activities probably share one Robolectric resolver, but the result should be checked. The helper throws IOException, and both callers already declare throws Exception or can propagate it. Once the inline code is gone, MediaStore, OutputStream and ShadowActivity become unused in PrintTest, and MediaStore and OutputStream become unused in CreatePhotoTest, so those imports go. Files stays in CreatePhotoTest, which still uses it elsewhere. Host needs imports for OutputStream and Files. No new test is needed, since the existing print and camera tests must still pass as before.